The view-binding classes' bind methods carry a local int id that is assigned before every findViewById call and used only to pass into that call. The exception message never reads it, since it is built only from missingId. This is dead bookkeeping. It clutters every binding and may draw unused-value warnings. I want the bind methods to read more directly, with each resource id passed straight to its lookup. Behaviour must stay identical: the same views are looked up in the same order, and a missing view is reported under the same name.

Right now ActivityNavigationBinding.bind declares int id and String missingId. Inside the labeled missingId block, each step assigns id = R.id.something and sets missingId to the field-style name, such as "ibtnBack". It then calls rootView.findViewById(id) and breaks out of the block if the result is null. The id variable has no other role. It only carries the constant from one line to the next, and missingId alone names the failing view. The dialog bindings, such as DialogSkipLevelBinding, DialogTimeOutBinding and DialogKeyGetBinding, follow the same pattern. The simplification should therefore be applied uniformly across all of them.

I'll drop the id declaration and all of its assignments, and pass R.id.container, R.id.ibtn_back, R.id.ibtn_skip, R.id.ibtn_tip, R.id.tv_check_point, R.id.tv_life and R.id.tv_time inline to findViewById. I'm keeping the missingId assignment before each lookup, along with the labeled break. Together they are what makes the error name the first view that is absent. Folding the lookups into a helper or collapsing the null checks would change more than needed and would break the parallel structure with the other bindings. Inlining keeps each step self-contained.

The main edge case is ordering. missingId must still be set before each lookup so that a break reports the right name. The code after the block presumably reads only missingId, but I should check that nothing else in these classes referred to id. The same edit is needed in every binding class. A test should inflate a layout missing one of these views and assert that the exception names that field, such as "ibtnBack" rather than "ibtn_back". A second test should check that a complete layout still binds every field.